Two problems affect sign-up submission for a line activity. A user name containing spaces, non-ASCII characters, or reserved characters like & or = is put into the request URL raw, so the server may receive a corrupted name. Separately, when the token response is not valid JSON, the screen gets no outcome at all. The user name should arrive intact, and a malformed token response should be reported as a token error.

In `commitHttpInvoke` the URL is built by concatenating `MyConfig.userName` straight into the query string after `&UserName=`. The form answers go in `map` as POST params, so they are handled separately. A name containing &, =, #, spaces or Chinese characters breaks the query or gets mangled. The existing comment even says the value is sent unencoded. I'll wrap only the user name in `Uri.encode`, which percent-encodes reserved characters. I'm not rebuilding the URL with `Uri.Builder`, because that would disturb the existing `HttpCodeUrl` prefix and the method parameter for little gain. `upLiveActivityID` is probably numeric, so I leave it as is.

In the token-parsing callback, a `JSONException` only prints a stack trace, so the view gets neither `showToken` nor `tokenError` and may stay waiting. I'll call `signUpDetailView.tokenError()` in that catch block and update both comments to match. Tests should check that a name with & and spaces arrives at the server intact, and that a non-JSON body triggers `tokenError` exactly once.